When a user clears a chat right after opening it, the chat page can keep showing the old messages. When the server later sends that chat's history again, those messages may be treated as duplicates and dropped. A cleared chat should show no messages, and any of its messages that arrive again should be stored and shown as new. This behaviour needs a regression test.

The existing tests in ChatMsgStoreTest cover adding received messages and marking them read through MQTTChatMsgDbVerS. None covers clear. The risky order is: read a chat with getMsgs, clear it, then read it again. The test comment calls getMsgs the cache-backed read. So if clear only deletes rows and leaves whatever getMsgs or add keep in memory, two things probably go wrong. The cleared chat still returns its old messages. And a re-sent message such as c2 could be rejected as already seen, because add probably checks for duplicates against that cached state. I won't change the store itself here, only pin the behaviour down, and the project still needs a check that clear really drops that state.

The test adds two received messages to chat "2002" and calls getMsgs first, which fills the cache and must return 2. Then clear must return true, and getMsgs must return null rather than an empty array, because null is what the store gives for a chat with no messages. Next I add c2 again with the same id and timestamp. add must return a positive result, and getMsgs must then hold exactly 1 message. That proves the earlier copy is gone and the new one was stored only once.